The vote amount screen, where a user enters how many coins to stake on a masternode candidate, is hard to maintain. It builds its slide-in transition and its reward-estimate threading from names whose meaning is unclear. It also still points at a REST client type that the Tomo-black networking code has renamed, and it reads its shared error-mapper singleton through an accessor that no longer matches. The screen should build again against the current networking and mapper code. It should also read clearly, using the standard transition and RxJava scheduler APIs that the withdraw and vote-timer screens are moving to.

Today `create` builds the fragment, sets its enter transition with `a.r.I(80)` and creates a `RestfulClient`. When the estimate runs, `getEstimateReward` is chained through `observeOn(c.c.a.b.b_2.a())` and `subscribeOn(c.c.i.b_2.b())`. A loading consumer is attached on subscribe and a reward consumer on next. `EmptyRewardMapper.instance` in `onErrorReturn` means a failed estimate never reaches `subscribe` as an error. The names are unclear. In the sibling `WithdrawPresenter`, `c.c.i.b_2.b()` sits next to `AndroidSchedulers.mainThread()`, so these are probably the io and main-thread schedulers.

I'll use `androidx.transition.Slide` and keep the same 80 edge argument. The chain gets `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, in the same order as now. The error-swallowing stays, now through `EmptyRewardMapper.INSTANCE`, which matches how the other screens reach their mapper singletons. The estimate consumers need an explicit `<Any>` type argument because Kotlin probably can't infer their generic parameter here. The REST client field and the factory switch to `TomoBlackRestfulClient`. Its `getEstimateReward` signature still needs a check to confirm it takes the same address and amount strings.

`minAmount` loses `private` so code outside the class, probably the consumers or a test, can read it. It stays in whole coin units and is still converted to wei before comparing. This follows the sibling screens, which also open up `txId`, `handler` and similar members. A test should check that `create` sets a `Slide` enter transition on edge 80 and a non-null client. It should also check that an erroring estimate completes without an error reaching the subscriber, and that `isAmountValid` still compares against 100 coins expressed in wei.